In the offline map style manager, the list jumps to a stale scroll position whenever the screen resumes, not only when the user returns from editing a style. On a fresh start, or on resume after switching apps, it uses whatever position AppState last held. The saved position should be applied only when coming back from the style editor. Otherwise the list should keep the position it already has.

Right now onResume always calls fill() and then unconditionally calls mListView.setSelectionFromTop with the index and top stored in AppState.getInstance().mOfflineMapStyleManagerActivity. That position is written by showOfflineMapStyleActivity just before it opens the editor. The existing comment admits that on a fresh start it uses whatever AppState last held. So any resume overrides the position fill() just restored with an old saved one. That includes launching the activity, rotating, and returning from another app.

I'll add a boolean field, mRestoreScrollPosition, set to true right before startActivityForResult in the editor-launch path. onResume checks it, clears it, and only then applies the saved position, so it fires exactly once per editor round trip. I'd rather not clear the AppState values or check a request code in onActivityResult. AppState may be read elsewhere, and a plain flag keeps the logic local to the activity. One edge case: if the activity is recreated while the editor is open, the field resets to false and the restore is skipped. fill() still restores its own position, so that seems acceptable, but it probably deserves a look. A test should open the editor, return, and assert the saved position. It should also assert that a plain resume leaves the position fill() set.